Editing the subscribe form has three rough edges. A logo wider than the screen, but less than twice as wide, gets a wrong scale, so its delete button can be placed badly, possibly off screen. On the tag screen, undoing a tag removal after backspace has removed more tags can crash or misplace the tag instead of putting it back at the end. And if the form's file cannot be opened when saving, the screen stays stuck in edit mode. The form should keep the delete button visible, undo safely, and always leave edit mode after save.

Three separate faults meet in the same flow: pick a logo, edit tags, then save the form. I want one end-to-end test that covers the first two, and a small new test for the save failure. The fixes themselves go in the logo item, the tag presenter and the save path.

For the logo, `LogoFormItem` computes `scaleFactor = bitmap.getWidth() / display.getWidth()` with integer division. A bitmap 1500 wide on a 1080 display gets a factor of 1, not about 1.39. The delete button's Y is then set from `bitmap.getHeight() * scaleFactor`, and the button's placement probably depends on that factor in other ways too. Casting to float before dividing fixes the truncation and leaves the other branch, where `scaleFactor` is 1, untouched. To pin this down, the existing test should load a logo sized from the real display instead of a fixed 40-pixel image. I'll use `widthPixels * 7 / 5`, which lands strictly between one and two screen widths, exactly where integer division gives the wrong answer. The test checks that the bitmap keeps that width and that `deleteLogo.getX()` stays below the screen width.

For tags, the undo listener in `TagFormItemEditPropertyPresenter` remembers the `position` a tag was removed from and reinserts both the view and the `tagList` entry there. If backspace in the empty field removes more tags before the user taps Undo, that position can be past the end of the list, and `add(position, ...)` throws. Clamping to `Math.min(position, tagList.size())` puts the tag back at the end in that case and still keeps view and list aligned, because both use the same index. I prefer this over dropping the undo or dismissing the Snackbar on the next removal. The user still gets the tag back, and the only thing lost is its exact slot, which no longer exists anyway.

The `editTags` helper can reproduce this directly. After the existing steps leave red and blue, I type "green," and click the third chip to remove green. Then I backspace in the empty field, which removes blue, and click the Snackbar action. The expected list is red then green, so the saved form's tags button must now read "red, green" instead of "red, blue". The helper's doc comment needs a clause for the new step.

For save, when the file the form is written to cannot be opened, the screen stays in edit mode. The save path probably throws, or returns early, before the toolbar menu is switched back. That path still needs a look to find where edit mode should be left on failure. I'll reproduce it by creating a plain file named "42" in the cache dir, where the current list's form folder would go, so anything the save tries to open inside that folder fails. Then I open `AddSubscriberActivity`, tap edit, tap save, idle, and assert that `menu_edit` is visible again on the `Toolbar`. That needs the `Toolbar` and `java.io.File` imports.

Edge cases to keep in mind: a logo exactly one screen wide still takes the first branch with factor 1. Undo with nothing else removed must still restore the original position, which the existing undo step in `editTags` already covers. And the new save-failure test must not depend on other tests' cache state.